The grant handling in GenericBleKernel (the manifest key lookup, signature checks, claim parsing and the default profile) reads its limits through a spread of named constants: log tag, meta-data key names, payload cap, safe-integer ceiling, clock skew, kernel version, transport tier and endpoint cap. Each number only has meaning after a jump elsewhere, and the comments beside the checks already quote the literal values. I want each value written where it is enforced, so a reviewer can check a rule against its comment in one place. Accepted and rejected grants must not change at all.

Today the grant path works like this. The manifest verifier reads two meta-data strings through named key constants. The primary key wins when it is non-blank, then the fallback key, then keys bundled with the app. verifyGrant passes requests without a "grant" object to BleGrant.defaultProfile and verifies the rest, logging rejections under TAG. The ES256 verifier decodes each public key with Base64.DEFAULT and caps the signed payload at MAX_GRANT_BYTES and the signature at 512. Claim parsing bounds profileRevision, nbf and expiresAt by MAX_SAFE_JSON_INTEGER, allows MAX_GRANT_CLOCK_SKEW_MS of skew, compares minimumKernelVersion against KERNEL_VERSION, ranks the tier against MAXIMUM_TRANSPORT_TIER, and caps endpoints at MAX_GRANT_ENDPOINTS. checkAction repeats the same skew window.

The comments already state the concrete rules: 65536 bytes for the payload, five minutes of skew, 2^53-1 as the revision ceiling, kernel version 2.1.0, "rgb104-fast" as the top tier, and 1 to 512 endpoints. A reader has to trust that each constant matches its comment. So I write each value at the point where it is checked: 65536, 300000L, 9007199254740991L, "2.1.0", "rgb104-fast" and 512. The log calls use the "GenericBleKernel" string directly. The two meta-data lookups use the literal key names "com.cocos.game.GENERIC_BLE_ES256_PUBLIC_KEYS" and "GenericBleGrantPublicKeys". I will confirm that these match the current constant values exactly, because a one-character difference would silently stop manifest keys from loading. The same check applies to every number and string. Base64.DEFAULT is the flag value 0, so passing 0 decodes the same way.

I could instead keep the constants and tidy their declarations, or add comment cross-references. That still leaves the reader jumping around, and it does not remove the risk that a comment and a constant drift apart. Writing the literals inline makes each comment and its check agree where they sit. The cost is that skew and the safe-integer ceiling now appear in several places: fromClaims, checkAction and defaultProfile. I accept that because each site is small and commented, but all of them must use identical values.

I also rename verifyGrant's parameter from payload to request. It holds the whole request, and the ES256 verifier already uses "signedPayload" for something different. Inside the key loop, I pull the instanceof JSONObject test into a local isObject, which reads more cleanly and keeps the same branch order. Object entries use publicKeyBase64, string entries use the string, and anything else gives an empty key that is skipped.

Edge cases to keep unchanged: revision values outside 1 to 2^53-1 in the default profile still fall back to 1. An expiry exactly at nbf is still rejected because the check is expiresAt <= notBefore. The skew comparisons stay strict in both directions. A missing or unknown tier still ranks below 0. A malformed key still aborts the constructor, and I am not changing that here. Afterward I will check whether any constant I stop using is referenced elsewhere in the file. If none is, it can probably be deleted, but only after a search confirms that nothing else needs it.

Tests should cover each boundary.
- Grant validity: a grant is accepted just inside the five-minute skew on both sides and rejected just outside it, at claim time and in checkAction.
- Claim bounds: profileRevision at 9007199254740991 is accepted and one above it is rejected. A grant with 512 endpoints passes and one with 513 fails.
- Kernel version and tier: minimumKernelVersion "2.1.0" passes and "2.2.0" yields kernelUpgradeRequired. A tier above "rgb104-fast" is refused.
- Manifest keys: keys are found under both meta-data names, and the primary name wins when both are set.
- Signed payload: a payload just over 65536 bytes is rejected.